The push configuration object's class and field names don't match their meaning. It is called a state, and its fields are `count`, `enabled` and `text`, but they hold the check interval, the test-mode flag and the update URL. Callers like the splash screen are hard to read and easy to misuse. Rename them so the names say what each value is.

Right now StartupActivity.registerPush builds a PushState and fills `count` with AppConfig.getPushTimeDistance(), `enabled` with AppConfig.isTestMode(), and `text` with PushActionHandler.getUpdateUrl. It then passes the object to PushAgent.init. Inside PushAgent, `enabled` goes to shouldPush, `text` is the URL handed to PushRequester.request, and `count` replaces the default interval of 60. None of those names describe the role. I'll rename the class to PushConfig, matching the name PushAgent already uses for its parameters and static field. The fields become `intervalMinutes`, `testMode` and `url`.

This is a pure rename, so behaviour stays the same. The defaults stay false, 0 and null. Every reference must move: PushAgent's field, init, startPush, the interval lookup, and the comment that names the field. The other callers and the old class file still need a look. A quick test should check that the configured interval, test flag and URL still reach shouldPush and the request.